The local variables in the calendar adapter's day-cell code are named `Sele_month` and `Sele_day`. These names are truncated, capitalized like class names, and hard to read. They should get clear, conventional names. The same names also appear in the statistics date picker, and both places should be renamed the same way so they stay consistent.

When the calendar adapter builds each day cell, it zero-pads `Adapter_month` and `theday` into two locals, `Sele_month` and `Sele_day`. It then joins them with `theyear` to set the cell tag as "year-month-day 00:00:00". The logic works, but the names are cryptic abbreviations with a leading capital, which reads like a type. I'm renaming them to `selected_month` and `selected_day`, which match the snake_case style of neighbouring locals like `check_date`. This is purely a rename. The padding conditions, the `< 10` checks and the tag format string stay exactly as they are.

The event statistics date picker callback pads month and day with identically named locals, so I'll rename those the same way there too. Both sets are method-local, so nothing outside these blocks references them. No new test is needed beyond confirming that the cell tags and `statistics_date` strings come out unchanged.